The XMPP extension providers, OobExtensionProvider among them, are written against unclear single-letter library types and a method named `a`. They should implement the standard Smack extension-provider interface. That way they plug into the XMPP library's provider registration and parsing under their usual names, and the code stays readable and maintainable.

Today OobExtensionProvider implements an interface named `b` from `org.c.a.d`. Its single method `a(XmlPullParser)` returns a `k` and hands the whole element to the OobExtension constructor. These names are unclear and tie the class to that package. The sibling providers use the same pattern: the ack, location, contact and receipt providers. XmppAdapter also moves its connection and roster fields and some of its listener fields to the `org.jivesoftware.smack` types, so this class has to follow. If it did not, it would no longer fit the interface the connection expects.

The fix is a rename and nothing more. The class implements PacketExtensionProvider, and `a` becomes `parseExtension`, returning a PacketExtension. The body stays exactly as it is, still `new OobExtension(xmlPullParser)`, and the adapter field and constructor are untouched. OobExtension probably has to implement PacketExtension for this to compile, which still needs a look. A test should register the provider, parse an OOB element, and confirm an OobExtension is returned.